The video list's thumbnail fade-in depends on an image-loading library whose classes and methods carry unreadable one-letter names such as com.a.a.b.a.i and a(...). That makes it hard to maintain and test. Thumbnails should load through a clearly named loader and keep the same first-load fade-in.

Today FadeInImageListener extends com.a.a.b.a.i and overrides a method named a(uri, view, bitmap). On the first successful load of a URI, it fades the view in over 500 through com.a.a.b.b.b.a(view, 500). Later loads of that URI set the bitmap directly. loadedUris tracks which URIs have already been shown, and failed loads are left out so a later success still fades in. What is unclear is which callback a actually is and what b.a does. I am moving the app onto a readable loader: the listener extends SimpleImageLoadingListener, overrides onLoadingComplete, and animates through FadeInBitmapDisplayer.animate with the same 500. The first-display logic and the loadedUris bookkeeping stay as they are.

VideoAdapter has to change with it. Its imageLoader field, its constructor parameter and its displayListener type need the new types, and it must call displayImage. The new ImageLoader calls onLoadingComplete with a null bitmap when a load fails, so the existing failure guard still matters. A Robolectric test should load a real PNG through a row of the adapter, check that the row's ImageView ends up holding a bitmap, and check that the URI is recorded in loadedUris.